The authentication use case no longer fits the reworked auth code around it. The shared result types now live in a different package. The credential classes and their fields have new names. The user's "newly created" flag has a new name, and the analytics event set has changed. Failures from resolving a user from tokens now arrive carrying an HTTP status and a user-facing message, not a reason and code.

The login flow should keep reporting the same things against the new types:
- each attempt
- success
- sign-up versus returning login
- failures with their details

Setup should still run only after a successful login.

Right now `AuthenticateUseCase` reports a `LoginAttempted` event before any login call, so every try is counted. It then dispatches on the credential: a phone credential's `phoneVerification` and `code`, or the Facebook or Google token credential. Finally it hands the result to `emitAuthResult`, reading the method again from `authenticationMethod()`. On `Success` it sends `LoginAuthenticated`. It then sends `SignUpSuccessful` if `user.firstLogin == true`, otherwise a `RetentionEvent.LoggedInEvent`, and only after that calls `setup`. A `Failure` produces `LoginFailed` with its `reason` and `code`, and anything else is ignored.

The surrounding code has moved on. `UserFromTokenUseCase` and the Google, Facebook and phone login use cases now import their results from `auth.results`. The failure they produce is a `UserFromTokenResult` with `httpStatus` and `userFacingMessage`. The phone login takes a `PhoneNumber` and an `otp`. `AuthenticationSetupUseCase` now branches on `user.isCreatedUserIndicator == true`, and its comment says it mirrors this class. So this file has to follow:
- the new result package
- the new credential shapes (`Phone`, and `Facebook`/`Google` under `SocialCredential`)
- the `authMethod` property
- the renamed flag

The analytics calls also need to move to the `FetchAuth…` events.

I'd rather keep the structure exactly as it is and only retarget names than introduce an adapter that turns the new results back into the old `Failure`. An adapter would hide the richer failure data and leave two vocabularies alive. The dedicated sign-up and retention event classes probably aren't available any more. So I'll emit the generic events with explicit names, "signed_up" and "logged_in", keeping the split between new and returning users visible in analytics.

Edge cases matter here:
- **Null flag.** A null `isCreatedUserIndicator` must still count as a returning user, matching the setup use case.
- **Null failure fields.** A refresh that yields no user comes back as a `UserFromTokenResult` with null status and message. So `FetchAuthError` has to tolerate null `httpStatus` and `errorDescription`.
- **No connection.** `UserFromTokenUnauthorized`, returned for the no-connection state, still needs a look. If it is not a subtype of `UserFromTokenResult`, it falls into the `else` branch and reports no error event. That is probably worth checking against what product expects.

Tests should pin down the following:
- `FetchAuthRequested` fires before the login call for every credential type, with the right method.
- Each credential routes to the matching login use case with its `phoneNumber`/`otp` or token.
- On success, `FetchAuthSuccessful` is followed by "signed_up" only when the indicator is true, and by "logged_in" when it is false or null. `setup` is called after those events.
- On a `UserFromTokenResult`, `FetchAuthError` carries its `httpStatus` and `userFacingMessage` and setup never runs.